On the meeting participant picker, typing a name into the search box and submitting does nothing. The same unfiltered list comes back because the keyword never reaches the server. Searching should filter the list by the typed keyword, and clearing the field should show the whole list again.

Today getUserList in the presenter takes a third argument named user_id and sends it as attendance_status, while "keyword" is always sent as an empty string. The activity passes meeting_status in that slot on the initial load, on the empty-view retry, and on both search paths, so the name the user types is stored and then ignored. I'll change the parameter to keyword and send it under "keyword", with attendance_status sent empty like the other filters. I'm not keeping a separate attendance filter because nothing here needs it, and a new overload would leave the confusing slot in place. The activity then passes name everywhere. name should probably start out empty, so the initial load stays unfiltered, but that needs a check. A cleared field sets name to "" and reloads.

The add_jointPeople handler assumes userListAdapter already exists. A filtered search can now return an empty list, so the adapter may still be null. I'll break out of the handler early in that case. The test should load the picker, wait for an unrelated participant ("王建国") to appear, search "张丽", confirm that participant disappears, then tap 张丽 in the recycler and check the result code.